Four test classes (MineTabTest, HomePagesTest, HeartRatePageTest, SportTabTest) each carry their own identical private helper that reads the displayed text of a TextView by id. Tests should share one helper instead, so the duplicate copies go away and future tests reuse it.

Each of these test classes defines its own private static text(View, int). Every copy does the same thing: it finds the view by id, casts it to TextView, and returns getText().toString(). AppDriver is already the shared static helper class the tests import from, for things like idle, received, steps, waitFor and nextScreen. It is the natural home for a public static text(View view, int id). I'm not adding a base test class, because these tests don't share one and static imports already work here. AppDriver then needs imports for View and TextView.

Each test then drops its copy. MineTabTest, HomePagesTest and HeartRatePageTest static-import AppDriver.text, and HeartRatePageTest no longer needs its TextView import. SportTabTest is the awkward one. It keeps a private text(Activity, int) overload that reads from the decor view. A static import would be shadowed by that local method name, so I call AppDriver.text explicitly there, both in the overload and at the list-row call sites. After that SportTabTest's View and TextView imports become unused. No behaviour changes, so the existing assertions are the test: the distance rows should still read "4.00 km" and "3.00 km", and the detail-date check should still pass.